Bluetooth sharing between the receiving and sending screens is fragile. A second link can take over the streams of the first one. A sender that drops at once can wrongly end the receiver. A chunk cut short by a timeout should be asked for again, and its new reply should count. Leaving the screens should stop device search and close the link. A receiver whose Bluetooth cannot listen should say the connection failed instead of hanging. Importing a shared book should not run on the UI thread. I want these behaviours to hold and to be covered by tests.

Today CommunicationClientThread and CommunicationServerThread keep their input and output streams in public static fields. Each constructor overwrites them, so run() and write() on any instance use the streams of whichever thread was built last. The test helper's own comment admits this: the sender's reader reads the newest link's streams and then waits on the old one for good. BluetoothServerThread catches any exception from listenUsingRfcommWithServiceRecord and leaves serverSocket null. After that, accept() and cancel() would dereference null, so a receiver with Bluetooth off never reports anything useful. When a read fails, CommunicationServerThread posts the previous chunk again under 1001 as its end notice, or null if nothing was read yet. The receiver can treat that as fresh data or fall over on it. In SelectImportActivity the whole importFile call runs inside the Runnable posted to mHandler, so the import itself runs on the handler's thread.

The stream fix is simple. I make the fields private instance fields, set them from the socket in the constructor, and have write() use this.outStream. No locking scheme is needed, because each thread owns exactly one socket. For the listen failure I keep the constructor's catch, so serverSocket can still be null. In run() I treat a null serverSocket as a failed accept by throwing an IOException, so it goes down the same failure path that already exists. cancel() guards against null. For the end-of-read notice I post an empty byte array instead of the stale chunk. The handler is meant to drop an empty message, but I still need to check that the receiving manager really ignores it and doesn't close the screen. For import, I move importFile and its catches onto the worker and post only the result, a book name or a message id, and the dialog dismissal to the handler. I also map IOException to ImportFailed rather than ImportCancel, because an I/O error is not a cancellation.

Several tests need a paired device, a listening receiver, an accepted socket, and raw request/reply traffic. So I pull the body of connect() apart into helpers. pairedDevice() resets ShadowBluetoothDevice and bonds one phone. listen() builds the server screen with discoverability off and returns the controller, so lifecycle tests can destroy it. accept() reaches the listener's serverSocket. request() reads the four-byte kind, then the rest by getRequestLength. reply() writes to the socket's feeder.

For the timeout, I send only the first 500 bytes of a data reply. I wait until the manager's readingFlag is set, then idle the main looper for TIME_OUT_VALUE. The next request must ask again at offset 0, and after a full reply the following request's offset must equal the chunk size. That pins down that the re-request's answer counts. Whether the manager already handles this correctly still needs a look. For the early drop, I close the feeder right after the first request, join the manager's comThre, and assert the server screen is not finishing.

The two-links test builds two client and two server threads on separate sockets and writes through the first of each. Two bytes must land on the first socket's sink and none on the second. The lifecycle test clicks retry search on the client and checks that the adapter is discovering. After destroy, discovery must have stopped and no SearchDeviceBroadcastReceiver may still be registered. The server side must close its accepted socket on destroy. Those teardown paths live in the activities and probably need work there too. The listen-failure test uses a shadow adapter whose listen call throws, and waits for the connect-failed dialog.

The existing import test gets stronger too. It joins the importing screen's thread and asserts the database already holds two books before the success dialog appears. That proves the import ran on the worker rather than inside the posted Runnable.